The hot-recommended group row in search no longer matches the shared APIs the other view holders now use. Its view-created hook, the join-state and tracking calls to the search presenter, the extras it sets on the apply-to-join jump, and its avatar loading call all use names the base holder, the search contract, the jump object and the image helper no longer offer. As a result, the row stops building or stops working. It should hide its divider once at creation, gate joining on the group-add state, pass the group id and type to the apply screen, and record the tap as before.

Today the holder overrides onItemViewCreated and calls its super, where it also hides the divider. Sibling holders such as FZCircleGroupVH and RecentSeeAlbumVH now override initView for the same creation-time hook. So the override here either fails to compile under @Override or, if the old name lingers somewhere, never gets called, and hideLine would run on no row. I'm renaming the override and its super call to initView. I'm not moving hideLine into bind, because the point is that it runs once per created view.

The click path asks the presenter for getJoinState and calls trackJoin. The search contract's Presenter declares getGroupAdd and trackSearchClick(elementContent, elementRelationalContent). I switch to those and keep the meaning the same. For a non-guest, a value of 0 shows the join toast and returns before the apply screen opens or any tracking happens. Otherwise, tracking gets "加入圈子" and the groupId. The apply jump currently uses untyped putExtra for both id and type. FZGroupVH now calls setGroupId and setGroupType on FZOriginJump, so I do the same here. That keeps the jump's keys in one place instead of relying on argument order. groupId and groupType still come from the last bindGroup call, so they stay null and 0 if no group was ever bound. I'm not changing that. For the avatar, the helper call becomes loadImage with the same context, view, URL and the same placeholder and error drawables. I should check that this overload exists on FZImageLoadHelper with that argument order.

A test should check three things. hideLine runs once when the view is created. A group-add state of 0 shows the toast, with no jump and no tracking. Any other state opens the apply screen with the bound id and type and records trackSearchClick with "加入圈子" and the group id.